The Box measure policy in ListContent is built from `eeq.a`, an alignment reference whose meaning is unclear from the name. The same pattern appears in many composables. The code should name the intended alignment, top-start, explicitly so readers can see what layout each Box uses, with no change in behaviour.

In ListContent the measure policy comes from `cdv.b(eeq.a, false)`, and nothing at the call site says what `eeq.a` is. In a sibling file the same value is bound to a local named `topStart` before it goes into `cdv.b`. So I read `eeq.a` as Compose's top-start Box alignment and `cdv.b` as the Box measure-policy factory. I will replace the reference with `Alignment.Companion.getTopStart()` and add the `androidx.compose.ui.Alignment` import. The `false` propagate-min-constraints argument stays as it is. The composite key line in this file already goes through `HashUtil.mix`, so this file needs no hashing cleanup.

I could keep `eeq.a` and add a comment, but naming the public API call documents the intent directly. It also matches the other files being converted the same way, where `eeq.e` becomes center, `eeq.j` becomes start and `eeq.m` becomes top. The risk is a wrong mapping. If `eeq.a` is not actually top-start, layout would shift, so the equality is probably worth checking. A simple test would render this content and confirm its children still sit at the top-start corner.